The cloud-backed Robolectric tests leak click state from one test to the next. FastClickUtils' statics keep a previous test's click, so a later test's first click can be taken as a fast repeat and dropped. Each test should start like a fresh app process, with no click yet recorded.

Right now WarnActivityTest, and the other screen tests such as QrLoginActivityTest, PermissionTest, OrgTreeTest and the rest, each carry their own copy of the same @Before and @After pair. The @Before starts a CloudServer through AppLauncher.startServer() and the @After stops it. Nothing resets FastClickUtils. Its statics mLastClickTime and mLastClickViewId survive between tests in the same JVM, and Robolectric's clock starts again for each test. So a click can look "too soon" after one from a test that already finished. Adding the reset to every copy would mean repeating the same fix about ten times.

Instead I pull the server lifecycle into one abstract base class. Its @Before zeroes both statics through ReflectionHelpers, because the fields are private, and then starts the server. Each test then extends that class and drops its own setup, plus the AppLauncher, After and Before imports it no longer uses. Some tests, QrLoginActivityTest for one, still use AppLauncher elsewhere, so they keep that import. The `server` field becomes protected so the subclasses still reach it. A test should pin down that the first click in a test is accepted even when an earlier test clicked the same view id.